The settings screen and neighbouring fragments pass raw numbers like 0, 4 and 8 to setVisibility, so readers must remember that 8 means gone and 0 means visible. Visibility calls should read as named View states, with behaviour unchanged.

In SettingsFragment the logout button and account container are hidden with setVisibility(8). The test entry is shown with 0 in debug builds and hidden with 8 otherwise. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode these literals. The same pattern appears in LogoutTask, CheckApplyBiggieCallback, CommonSettingsFragment, DownloadSettingsFragment (which also uses 4 for INVISIBLE) and IndexFragment. I will use View.GONE, View.VISIBLE and View.INVISIBLE, which compile to the same values, so nothing at runtime changes.

Files that reference View only through the literal need an android.view.View import. LogoutTask and CheckApplyBiggieCallback are two of them. CommonSettingsFragment also has an intent flag given as 2097152, and I can swap it for Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in the same pass.

Where a comment only decoded a number, I can drop that part or trim it. The explanatory comments in SettingsFragment can stay as they are for now.

There is no behaviour to test beyond confirming each call maps to the same constant. A build plus a quick check of debug and release visibility of test_lv is enough.